Clean up maskNumber: it extracts the integer part of the number twice, once into `s` and again into a separate local. This is redundant and makes the grouping logic harder to follow. I want one source for the integer part, with the formatted output exactly as it is now.

At the top, maskNumber sets `s` to `this.substringBefore(".")`. Inside the grouping branch it then builds `str` with an if/else on `contains(".")` and `substring(0, indexOf("."))`. That gives the same string: everything before the first dot, or the whole string when there is no dot. So `str` repeats `s`. I drop it and compute `digits` and the regrouped result from `s.trim()`. Since `s` is still untouched on entry to the branch, the behaviour stays identical. The length guard and the `toAppend` suffix handling stay as they are.

I do not touch the right-to-left grouping or the sign handling, where `removeSuffix(digits)` keeps a leading "-". A test should pin these down: "1234" gives "1,234", "-1234.5" keeps its sign and fraction, "12" and "1.5" are unchanged, and with toAppend the separator is a space.